VerifyPresenter no longer builds against the reworked registration code. The auth token on the registration provider and the verification spec on the registration form are now reached differently. The presenter should adopt those forms so login analytics and verification navigation keep working as before.

Right now VerifyPresenter reads registrationProvider.authToken as a property in two places: the LoginError event in trackErrorEvent, and the Login event on PhoneVerificationResult.Success. After prefetching, it also calls setVerificationSpec(spec) on the form it gets from registrationFormProvider. The provider probably now exposes the token through a getAuthToken() call, and the form's spec is probably a plain mutable Kotlin property. So both spots have to follow the new shapes. I could add a compatibility accessor on the provider instead, but that would leave two ways to reach the same value.

Behaviour should not change. The same token goes into both events, and the spec is still set inside the same apply block, alongside groupName and variantName, before coordinator.openVerification(spec). I still need to look for other callers of authToken or setVerificationSpec elsewhere. A test should check that Login and LoginError still carry the provider's token, and that the form's verificationSpec equals the spec passed in.